The presenter factory for the create screen is written against types with unclear names (a.a.b_2, javax.a.a_2) and a method called b(), not the standard dependency-injection contracts. It does not line up with the Dagger and javax.inject API that the rest of the graph is moving to, so it is hard to read and will not fit with code that expects a Factory with get() and Provider fields. The factory should build CreatePresenter the same way it does now, but through the standard Factory and Provider contracts so the create-screen wiring is consistent and readable.

Right now CreatePresenter_Factory implements a.a.b_2<CreatePresenter> and holds six provider fields of type javax.a.a_2 for the view, LoginUser, MainApi, Uploader, Gson and FilterOptions. Its override is b(), which just delegates to createPresenter(). That method makes the presenter with newInstance(), pulls each dependency with a provider's b(), and hands it to the matching CreatePresenter_MembersInjector method. The logic is fine. The trouble is that the names are unclear and do not match what the surrounding classes are being moved to. The sibling CreateFragmentModule_ProvideListenerFactory is also being switched to dagger.internal.Factory with get(). DaggerCreateFragmentComponent is also moving to Preconditions.checkNotNull and to the shorter component accessors.

I will only change the contract names. The class implements dagger.internal.Factory<CreatePresenter>, the six fields become javax.inject.Provider of the same element types, the override becomes get(), and every provider call in createPresenter() becomes get(). I could keep b() and add get() beside it. That leaves two entry points and keeps the unclear name around. Once every caller in the project uses the standard API, a clean rename is simpler. The injection order stays as it is: view, loginUser, dynamicApi, gson, tagManager, then uploadApi. So any behaviour that depends on that order is untouched.

The field declarations carry no initialisation, so how the providers get assigned needs a look. If nothing assigns them, get() would throw on the first provider call, and the rename does not change that. I also need to look for callers that still call b() on this factory or pass in a.a.b_2/javax.a.a_2 instances, and update them. A test should feed stub Providers and check that get() returns a presenter with all six members set from those stubs. It should also check that each provider is queried once per call.